Contact record batches that the contacts request handler posts as sticky events carry the wrong value in their envelope header, so whatever consumes them can misread or drop them. Every batch, including the final one, should be wrapped with the header value receivers expect, so large contact transfers arrive intact.

On this request the handler splits rawMessages into RecordBatch messages of 2000 records. Each full batch goes out with enabled set to true, the array is trimmed by 2000, and the remainder goes out last with enabled set to false. Every batch goes out through EventDispatcher.postStickyEvent rather than through reply. Each one is wrapped as new ProtoEnvelope(msg.messageType, msg), but the envelope's first argument is probably meant to be the message's version. I still need to confirm that against the ProtoEnvelope constructor and the other call sites, since the new contacts module and the now-started MessageProvider likely build envelopes the same way.

I pass msg.version at the call sites rather than changing ProtoEnvelope. Other callers depend on the constructor, and changing it would shift their behaviour. Both call sites need the fix: the batches inside the loop and the final msg2. A test should drive more than 2000 records through the handler and capture the sticky events. It should assert that each envelope carries the batch's version, that the records are split into 2000-record chunks, and that only the last batch has enabled set to false.